The shared theme holder in app.theme is still named AppThemeKt. That generic name says nothing about which theme the UI is drawing from, and it no longer fits the app's Kimber theme. The theme values should be reachable under a Kimber-named holder instead. This covers the text, muted, primary, secondary, surface, background and error colours used by the sports standings header, the player info card, channel items and game detail cards. Screens must keep their current look, so only the name changes and no colour or layout does.

Right now StandingsHeader takes its colours from AppThemeKt. The group name is drawn with AppThemeKt.lightText at size 15. The column captions use AppThemeKt.mutedColor at size 11, once for the "#"/team row and again for each string-resource label that is 46 wide. Other composables read the same holder in the same way. InfoCardContent uses getPrimaryColor, lightText and mutedColor. ChannelItemContent uses getBackgroundColor, getSecondaryColor, getOnSurfaceColor, getPrimaryColor and getErrorColor. GameDetailContent uses getOnSurfaceColor, lightText and mutedColor. The holder is being renamed to KimberThemeKt, so every one of these references has to move with it, or the build breaks.

I want a plain rename and nothing more. Aliasing the old name or leaving a forwarding holder would keep two names for one theme around, which defeats the point. The member names stay as they are: lightText and mutedColor remain fields, and the colour getters keep their names. I change only the import and the qualifier, and leave spacers, font sizes, weights and composer flags alone. Imports next to it, such as MotionUtilsKt and TitleCleanerKt in the same package, still need a look to decide whether they should be renamed too, but they are outside this task.

Other files still refer to AppThemeKt and have to be found and updated, probably with a project-wide search for the old name. A compile check is the main guard here. A screenshot or colour assertion on the standings header would confirm that the title and caption colours match what the UI showed before the rename.